On the scene details screen, the set of devices that are already in the scene always comes out empty. As a result, current members are not recognised as added. The set should hold the uuid of every device currently in the scene's device list, so the screen knows which devices already belong.

Right now `getAddedDevices` either creates `addedDeviceUuids` or clears the existing instance. It then loops over `deviceAdapter.getData()` and calls `getDeviceid()` on each item but throws the result away. So the set is always empty after the call, and its doc comment even says so. Anything that reads `addedDeviceUuids` to tell existing members from candidates therefore treats every device as not added. I fix this by adding each item's `getUuid()` to the set inside the existing loop.

The set is named for uuids, so I use the uuid rather than the discarded device id. That way the values match what the set promises. The create-or-clear part stays as it is, so repeated calls still rebuild the set from the current adapter data and don't leave stale entries. The doc comment needs updating to describe the new behaviour. I should probably check that nothing depends on the set being empty and that the uuid matches what the readers compare against. A test should confirm that after the call the set equals the uuids of the adapter's items, that it is empty for an empty list, and that a second call after the list shrinks drops the removed uuid.